The custom list view skin in the call queue auxiliary list never ends up with a usable VirtualFlow. Its flow lookup always fails, so the scrolling and visible-cell logic that relies on the flow cannot work. The skin should reliably get its own list's VirtualFlow.

Right now the skin constructor creates a throwaway ListView, takes the class of that ListView, and asks it for a declared field named "flow". ListView has no such field, so getDeclaredField throws, the catch sets mFlow to null, and every feature that needs mFlow is dead. Even if that lookup worked, it would read the field from the unrelated new ListView and not from this skin. The field really lives on the skin side, in VirtualContainerBase, which ListViewSkin extends.

So I look the field up on VirtualContainerBase.class and read it from this skin instance. Reflection on a JavaFX module can still be refused, for example when access is not opened. For that case the catch falls back to the protected getVirtualFlow() accessor, so mFlow should no longer end up null. The unused myClass local can stay for now. A test should build the skin on a real ListView and check that mFlow is non-null and is the same object getVirtualFlow() returns.